The sign-in POI list adapter decides when to collapse a row's content text and show the "expand" control by using the number 3 written out in several separate places: the handler that re-checks rows, getView, and the later line-count check. Each place caps the text at that many lines and compares the line count against it. If someone changes the collapsed height in one place and misses another, rows collapse at one length but offer the expand control at another. The limit should be defined once and used the same way everywhere, with no visible change in behaviour.

Right now the content TextView gets setMaxLines(3) in three spots. The first is the handler branch that pulls the ViewHolder from msg.obj. The second is getView. The third is the check that works on textView and textView2. Each spot then compares getLineCount() against 3 with "<= 3". At or under the limit, ll_develop (or textView2) is hidden. Over it, the text is capped again and the expand view is shown. The handler and the third check act only when the position in arg1 (mPosition) matches the position parsed from the TextView's tag, so recycled rows are left alone.

The real problem is the repeated literal. The cap and the comparison have to agree. If setMaxLines used a different value from the threshold, a row could be cut short with no expand control, or show an expand control when nothing is hidden. A single named class constant, MAX_LINE, keeps them tied together. I prefer it to a resource or a constructor parameter because nothing needs the limit to vary per screen. A constant is the smallest step and fits the other cleanups going in alongside this one: DailyListAdapter gets the same treatment for its identical logic, and BasePhotoActivity's bare request code 0 becomes TAKE_PICTURE. I need to make sure MAX_LINE is actually declared in this class and in DailyListAdapter, not just referenced, and it should hold 3 so nothing users see changes.

The edge cases stay as they are. The comparison remains "<=", so text of exactly the limit shows no expand control. The empty-text branch and the position/tag guard are untouched. getLineCount() can read 0 before layout, which is probably why the handler re-checks later. I'm not changing that timing, only the number it compares against. I also want to find any other bare 3 tied to this collapse logic in the file, such as where the expand click restores or re-collapses the row, so no stray literal is left behind.

A test should check that text exactly at the limit hides the expand control, and that one line more caps the text at the limit and shows it. Both should hold in getView and in the delayed re-check. A row whose tag doesn't match the message position should stay as it was.